The comment-detail screen of a post has no test for sending replies from the soft keyboard. A user can answer a comment or someone's reply by typing and pressing the keyboard's send key. Each send has to reach addCircleComment with the right tier, circle id, parent id and, when answering a reply, the nickname of the person being answered. The input box also has to clear afterwards. A wrong payload puts a reply in the wrong place in the thread, so both cases need a test that guards them.

The test class for the post detail screen already stubs the backend and drives activities with Robolectric. An existing test checks that tapping a comment row starts PinglunDetialActivity with the comment id as the "id" extra. Nothing checks what that screen sends when the user replies. I want a test that starts PinglunDetialActivity the same way the adapter does, with id 501. It stubs findByIdAndContent for the comment header and findByDetails for a reply 502 that carries a nested reply 503. It also stubs addCircleComment with a plain ret 200.

The send goes through the keyboard, so I drive it with EditText.onEditorAction(IME_ACTION_SEND). Clicking a button would test a different path. This needs an import of EditorInfo. After the first send, which is aimed at the comment itself, I wait until exactly one addCircleComment request has gone out and the field is empty. I then check the body. The tier should be 2, cId should be 100, and pId should be 501, the comment's id. Waiting on the cleared text as well pins down that the box resets after a successful post. That step probably happens in a callback, which is why the wait goes through Backend.idleUntil and not an immediate assert.

Next I tap the row with the text "我也是", the nested reply written by 茶人丙 to 茶人乙, and send "同意". That request should carry tier 3, pId 502 and topNickName "茶人乙". The parent id 502 is the reply that holds the nested entry, not 503 itself. I am inferring this from the stubbed data, where 503's pId is 502. It is worth confirming against the activity's click handling. I count requests rather than take the latest one, so a duplicate send would show up as a wrong count and cause a timeout. The first wait also covers the case where the screen has not finished loading: I wait for both "路人" and "我也是" to appear before typing.

I reuse the helpers the class already has: text, click, sent, body and backend.requests. StartApp.storeLogin is needed so the screen has a user and token to send with. No production code changes here; this is a test for behaviour that is expected to be there already.